Two problems show up against a real MySQL/MariaDB server. First, when the JDBC URL does not set zeroDateTimeBehavior, reading a DATE column that holds 0000-00-00 throws from the driver. The row then comes back wrong instead of showing "0000-00-00", which is how null dates are already shown. Second, after doDisconnect() the database object still says isConnect() is true. Both need fixing, and both need a regression test against a live server.

In utilTables, a DATE column already defaults to "0000-00-00", and a null read also becomes that. But the catch for SQLException only sets "0000-00-00" when value is still null. Without zeroDateTimeBehavior in the URL, the driver throws on a zero date, and that guard is probably why the placeholder does not come out reliably for that row. The simplest fix is to let any SQLException on a DATE read yield "0000-00-00", so an unreadable date is treated like a null one. I prefer that to requiring callers to add zeroDateTimeBehavior to their URL, because a plain URL should work too. The comment in that block should be updated to match. Separately, the disconnect code in utilDBBase nulls _stmt and conn but never clears _isconnect, so isConnect() keeps reporting a live connection. It should be reset next to _stmt = null.

The test in DBTest needs a real server, with the port taken from the test.mysql.port system property. It sets sql_mode to '' so the zero date can be inserted. It then checks that queryTable returns "wash" and "0000-00-00", and that isConnect() is false after doDisconnect(). It calls destroy in a finally block.